On plus-size-aware stores, asking a product for its available variant with plus-size filtering on can hand back a plus-size variant that is sold out. For example, a dress offered in M, 2X and 3X, with 2X sold out, can come back as "Black / 2X" instead of the purchasable "Black / 3X". Shoppers then land on an option they cannot buy. The lookup should only ever pick a plus-size variant that is actually for sale, and fall back as it does today when none is. This behaviour should be covered by a test.

In `Storefront.Product.getAvailableVariant`, the plus-size branch builds its candidate list with `getPlusSizeVariants()`. A comment there even says it searches all plus-size variants, not only the available ones. The result is passed to `getFirstById(variantId, fallbackToFirstAvailable)`. When a plus-size variant is found it is returned. If none is found, the regular variant `it` is kept only when falling back, and otherwise the result is null. The trouble is the candidate list. Because sold-out plus-size entries are in it, `getFirstById` can settle on the first plus-size entry, probably when no id is given, even if that entry has `availableForSale` false. A function named for availability should not do that.

The narrowest fix is to build the candidates from `getAvailablePlusSizeVariants()` and drop the now-wrong comment. I would rather not filter the result after `getFirstById` returns. Doing that would mean reproducing its fallback rules at the call site. It is simpler to make sure only purchasable plus-size variants ever enter the lookup, so that `getFirstById` and the fallback expression after it stay exactly as they are. I need to confirm that `getAvailablePlusSizeVariants` applies the same plus-size matching as `getPlusSizeVariants`, with availability added on top.

There is an edge case when every plus-size variant is sold out. The candidate list is then empty and `plusSizeVariant` is null. With fallback on, the regular available variant comes back. With fallback off, the result is null. That matches the existing comment about fallback. A caller that passes a specific `variantId` for a sold-out plus-size variant will also no longer get that variant from this path. That fits the function's intent, but callers probably deserve a quick check.

The test should pin the reported case. It initialises preferences, sets the shop, and configures the app with the Fashion Nova store constant, probably because plus-size filtering only applies there. The product has Black / M available, Black / 2X sold out and Black / 3X available. It calls `getAvailableVariant(null, attemptToFilterPlusSize = true, fallbackToFirstAvailable = true)` and expects "Black / 3X". I reset the app configuration to null before asserting, so a failed assertion doesn't leak the store setting into other tests.